If the same package folder is given twice in one build, rolling back that build does not restore the package as it was before the build. Rollback should always return the repository to its pre-build state, however many times a package was added during the build.

In DirectoryPackageSource's add, when the target file already exists, the code moves it to the backup path with REPLACE_EXISTING and records the name in the journal's "replaced" array. It does not check whether that file was written earlier in the same build. On the second add, the "existing" file is the first add's output, so it overwrites the real pre-build backup and the original is lost. If the package was new to the repository, the second add backs up the first add's output and marks it replaced. Rollback then probably restores that output instead of deleting the file.

My fix checks the journal first. If the target's name is already in "created" or "replaced", this build already owns the file and the journal already holds the right rollback action, so I just delete the current file and write the new one. Only otherwise do I take the existing backup path. Comparing names needs a JsonPrimitive. The test builds Kit with "old" (3 bytes), changes kick.wav to "newer", builds the folder twice, rolls back, and expects size 3.